The merchant list tests check too little, and some of their expectations no longer fit the shop data the test server provides. The nearby list test never checks the distance shown for a shop. The store-detail link is checked against a value taken from the shop object itself, so a wrong link would still pass. Nothing covers filtering a city list by district, or opening a category cell from the all-classifications screen. The expected classification count and chain shop id are also stale. The tests should pin down what a user actually sees on these screens.

The fixture sets the user's location through the "baidu.location" property, at 30.2741,120.1551 labelled West Lake. It then waits until the screening categories and a location are loaded. The nearby test checks that one row, "Lakeside Noodles", appears. It then checks that clicking the row opens WebActivity with a URL starting with shop.getTarget() plus "?&rmac=". That last check is circular. It builds the expected value from the same object the adapter returned, so a wrong target in the data or the mapping would never fail it. I'll anchor it on ServerUrls.storeDetailUrl plus the shop id "101", which states what the link should really be.

I also want the distance label checked, since a user sees it on every row. To make that meaningful I'm moving the user to a point between the noodle bar and the cafe, at 30.2765,120.1575 labelled Hubin. From there both shops are within 500 m. The noodle shop should come out at roughly 370 m. The exact figure depends on the distance formula and rounding, and I don't want the test to break on a metre or two. So I'll match the text of the distance_text view in the first row against three digits starting with 3, followed by "m". That still catches a wrong unit, a missing suffix, or a wildly wrong coordinate. Since the location changes, I'll rename the @Before method and update its comment to say why this spot was chosen.

District filtering has no coverage yet. The new test opens SurroundingListActivity for Hangzhou with intentTypeKey 1 and type 0, and waits for both shops. It then taps area_but and picks position 1 from the latest popup window's listview_1. I expect that position to be Shangcheng, coming after the distance entries in that list. The list should then drop to one row, "Bean There Coffee". Waiting for the count to go from 2 to 1 avoids reading the old list before the reload finishes. If the popup's order changes, position 1 is the fragile point, so I'll note in a comment what it is meant to be.

On the all-classifications screen, the test expects 3 sections in emptyContainer. The fixture data probably has 11 top classifications now, so that number needs updating, with "Food" still first. I'll also follow one cell through. The first cell in the Food section's gridview should be named "Noodles", read through the Classification entity. Clicking it should start an activity. Starting SurroundingListActivity with that intent should list exactly "Lakeside Noodles". That checks the intent extras that the classification screen passes along, which nothing else covers.

In the chain stores test, clicking the single shop under the second class now has to lead to storeListUrl plus "103", not "102". This probably follows the fixture's shop ids, since other shop page tests work with "103" as a real shop. I should confirm against the server fixture that 103 belongs to that class.

The other test classes change alongside this one, to gender codes and voucher codes, but nothing in them forces more edits here. Beyond compiling, what I need to see is that each assertion fails when the behaviour it names is broken. That means a wrong detail link, a wrong distance format, an ignored district choice, or a category cell that doesn't filter.